In the ringtone screen, the success toast and the SharedPreferences lookup pass bare 0 literals for the toast duration and the preferences mode. Readers have to know the platform values to understand them, and lint flags them. The calls should state their intent through the named framework constants, with behaviour unchanged.

The ringtone picker's confirmation callback stores the chosen URI under "RingToneUri", calls commit, and then shows "Set Success" with a duration of 0. In onCreate, the activity opens the "RingTone" preferences with a mode of 0. Both numbers are correct, since 0 is the short toast length and the private preferences mode. But a reader has to know that, and Toast.makeText expects one of its own duration constants, so a raw int draws a lint warning.

I'll swap in Toast.LENGTH_SHORT and MODE_PRIVATE. MODE_PRIVATE comes from Context, so the activity can use it without qualification. Both constants equal 0, so the toast timing, the preferences file and its access stay the same. I'll leave the rest of the logic alone, including commit, the empty-string default and the ringtone type. There is nothing new for a test to check beyond confirming that the toast still appears and that the saved URI is read back on the next launch.